Fragment screen setup is inconsistent across the codebase. Each fragment overrides a differently named hook and calls differently named builder methods: withTrackingName in some places, withTrackingPage or withScreenName in others, and build or buildForFragment to finish. This Kotlin detail screen also returns ViewModelFragmentBinding where the others return ViewModelActivityBinding. Align it with the shared ScreenBuilder API, the createBinding hook and the common binding type, so every fragment configures its screen the same way.

This detail fragment overrides createBinding and returns a ViewModelFragmentBinding. It builds that binding through the older with-prefixed chain: withViewModel with id 42, REFRESH_DISABLED, the third-party history detail layout, a title from a string resource, withTrackingName(getTrackingScreenName()) and the fragment arguments, then finishes with buildForFragment. The other fragments are moving to createBinding returning ViewModelActivityBinding, with viewModel, layout, refreshMode, setTitle, screenName and arguments, and build(), with or without a listener. This screen has to follow the same vocabulary, or it probably stops compiling once the old methods go.

I keep the hook name and change only the return type and import to ViewModelActivityBinding. Each call maps one to one: withTrackingName becomes screenName, withTitle becomes setTitle, and buildForFragment becomes build with no listener, because this screen never passed one. I am not adding a fragment-specific path, since the sibling fragments all use the activity binding type. The values stay the same: id 42, refresh disabled, the same layout, title and tracking name, and the arguments passed through. Whether ViewModelFragmentBinding still has other users needs a look. A test should check that the screen still inflates this layout, reports getTrackingScreenName() as its screen name, hands its arguments to ContractDetailsViewModel, and has refresh disabled.